The lever star sequence in the first door level still uses the old animation API: the `Linear.INSTANCE` easing and the screen's `tweenManager`. The rest of the scenes are moving to the renamed animation layer, where screens extend `GameScreen` and animations are driven by `world`. This listener has to match, or the lever sequence won't compile or run alongside the migrated screens.

Right now, when the lever is pulled, `LeverClickListener` builds a single sequence covering every star. Three instant steps set scale, a random position and rotation. Two 2.5-second steps then shrink the star and spin it to 360. The comment says this makes the whole run last at least 20 seconds before `ResetLeverCallback` fires. Every step uses `Linear.INSTANCE`, and the sequence starts on `screen.tweenManager`. The screen now drives animation through `world` and no longer updates `tweenManager` in render. The other migrated call sites use `Linear.inOut` for easing.

The fix is a mechanical swap. Each `setEasing` call becomes `Linear.inOut`, and the start target becomes `screen.world`. I'm leaving the step values, durations and the callback alone, so the timing should stay exactly as the comment describes. I should still check that `Linear.inOut` really is linear and not curved, because the other files also treat it as a straight rename. I also want to confirm that `ResetLeverCallback` matches whatever new `onEvent` signature the other callbacks are being given. A test should pull the lever and check that the reset callback fires only after the full sequence, and only once.